The test harness resets static state between tests, but only for non-final fields. State kept in static final collections or maps, such as registries, lists and caches, carries over from one test to the next. Tests then depend on the order they run in and break in confusing ways. Every test should start with these final collections and maps holding the contents they had at first.

Right now the harness goes over the declared fields of each scanned class, makes each one accessible and reads its static value. It stores a copy in `initial` only when the field is not final. Later, for static entries, it restores by setting the field to a fresh copy. A static final Map or Collection is never recorded, so whatever one test adds stays for the next. I can't set a final field, so for these I'll keep a copy of the initial contents and refill the same object: clear it, then putAll or addAll the snapshot. This keeps every existing reference to that instance valid. In the restore loop the final check has to come before the static check, because a final field is still static and would otherwise fall into `set`.

`copy` can throw ReflectiveOperationException, probably when a collection type has no usable constructor. For final collections I'd rather skip those than fail the whole reset, so I'll catch that and leave such a field as it is. One edge case is an unmodifiable final collection, where clear would throw. That probably still needs a look. A test should show that something registered in one test is gone in the next, for example through PayRegistry in the pay flow.